On the loyalty details screen, the tabs can show the wrong titles or act out of sync with the pager when the tab setup runs more than once, for example after the data reloads. The tab labels should always match the current page list, and stale tab wiring should not pile up.

Today the method that builds the pager adapter creates a fresh TabLayoutMediator over binding.tabLayout and binding.pager, attaches it and throws away the reference. When that method runs again, probably because the view model emits again, the old mediator stays attached. Its title lambda still reads the items of the earlier pagerAdapter, and its listeners stay registered on the same TabLayout and ViewPager2. Several mediators then fight over the tabs, and titles can come from a stale item list or index past its end.

I keep the mediator in a nullable field and call detach() on it before setting the new adapter, then attach the new one and store it. Holding the reference is the only way to detach later; recreating the view wouldn't fit this flow. The first call has nothing to detach, which the null-safe call covers. A test should run the setup twice with different item lists and check that the tab count and titles match the second list.